The share-PDF click listener on the data grid still dispatches to unrelated targets: a facebook login fragment on kind 1 and an icon delegate on any other kind. Only the grid's share action should remain, so the listener is easier to follow.

Right now FabSharePdfClickListener switches on kind. Kind 0 casts the target to DataGridActivity and calls sharePdf(). Kind 1 casts it to i_2 and calls e0(). Any other kind casts it to IconDelegate and calls onIconClicked(). The second and third branches belong to other screens and probably came from a shared dispatcher. I want to drop them and their imports, leaving only case 0, and update the class comment to say so.

I'll keep the switch rather than flatten it into a single cast. That matches how FabTodayClickListener and BackNavigationListener are being trimmed in the same way. It also keeps the kind field meaningful. An unexpected kind will now do nothing instead of throwing a ClassCastException. I still need to check every constructor call site to confirm that only kind 0 is ever passed. A test should pin down that a kind-0 listener on a DataGridActivity triggers sharePdf.